The screen's private action-runner class probably shares its name with a helper of the same name elsewhere in the package, which the compiler can reject as a redeclaration and which is confusing to read. It needs a distinct, screen-specific name, with behaviour unchanged.

The file declares a private class, ScreenAction, built from a CoroutineScope and the ChipState used for messages. It keeps an isRunning flag in compose state and offers run to start a block, with failures reported on the message line. rememberAction builds one from rememberCoroutineScope and LocalToaster.current inside remember. The name is generic. Kotlin gives a private top-level class the same JVM class name as any same-named class in the same package, so another screen with its own ScreenAction probably clashes with this one. That still needs confirming across the package.

Renaming the class keeps everything local, so I prefer it to merging the two helpers into a shared one, which would be a larger refactor. I'll prefix it with the screen it belongs to. Only the class declaration, rememberAction's return type and the constructor call inside remember reference it here. Callers use rememberAction, so they don't change. A test only needs to confirm the module compiles and that the screen's actions still toggle isRunning and surface failures as before.